In the recording test for RecordOverActivity, the comment explaining what the player sequence imitates is broken into two trailing fragments on two separate statements. It reads like a run-on sentence and is easy to misread. It should read as one clear explanation, with the test's behaviour unchanged.

Right now the description starts as an end-of-line comment after the PcmPlayer construction and carries on after pcm.start(). It says the calls mirror the screen's player on this recording: played, paused (stop), played again, left (stop) and resumed. Split like that, the second half looks as if it describes only the start call, not the whole sequence of start, settle, stop and start that follows. The lines are also long. I'll move the full sentence into a two-line comment above the construction so it clearly covers everything below it, and leave each statement on its own line with no trailing text.

Nothing the test does changes. The same PcmPlayer is built on app.activity(), started, settled for 200, stopped and started again, and the asserts stay as they are. The wording is kept, so "paused" is still recorded as a stop. The test already pins that down, and it needs no new checks. The code only needs to compile and run exactly as before.